The order search tests open the search screen directly, with no intent. Users actually reach it by tapping the query entry on the first home screen. The tests should arrive the same way, so that whatever that tap passes along is covered too.

Right now the search() helper in OrderSearchTest signs in the older way through UrunApp.writeData and adds a copied order 5003 to the store. It then builds OrderSearch with Robolectric.buildActivity and no intent. So the screen starts however the framework defaults it, not the way the app launches it. If the home screen's rl_query tap puts extras or flags on the intent, the tests never see them. They could pass while the real path breaks.

I'll set up FirstActivity first and take the intent produced by clicking its rl_query view with the click helper, which probably comes from ServerTest and returns the started intent. Then I'll build OrderSearch from that intent. I'd rather not write the intent's extras by hand, because that would copy today's home-screen code and not follow future changes to it. The sign-in and seeding must still run before the home screen is built, in case it reads login state. The wait on the adapter of order_completed_list stays as it is, so every test still checks that the customer's orders load, now over the real launch path. I'll also update the helper's doc comment to say it opens from the first home screen.